Two static helpers on CopiesView have misleading names. One called "refreshLayout" only marks the view as modified and does no layout work. One called "getFrameModeFor" returns the thumbnail's border description, not a frame mode. Callers in the load and save tasks read wrongly as a result. The helpers should be renamed to say what they do, with no change in behaviour.

CopiesView exposes a few static accessors that the task classes use to reach into the view. Two of them lie about what they do. refreshLayout(view, changed) just forwards to view.markModified(changed). getFrameModeFor(view, thumbnail) returns describeBorder(thumbnail), and SaveImagesTask feeds that straight into imageItem.setBorders. Someone reading ImageLoadTask would expect a relayout after loading, and someone reading SaveImagesTask might confuse borders with the crop frame, which is set a line earlier through setFrame.

I'll rename them to markModifiedFor and getBorderFor so each name mirrors the method it wraps. I'm not adding new aliases next to the old names, because the old names are the source of the confusion. The bodies stay exactly as they are. The callers in ImageLoadTask and SaveImagesTask must move to the new names, and I still need to search the project for any other uses. No new behaviour needs a test. Compiling the callers is the real check, and any existing save round-trip test for borders should keep passing.